On menu page 2, which fills the whole screen, scrolling text still assumes a fixed 110 px view. On taller screens, text that fits is scrolled anyway, and on shorter screens text that overflows may refuse to scroll. Page 2's scroll limit should follow the real screen height.

In the update loop, when scrollSpeed is non-zero, MenuScreen compares the wrapped text height (wordWrappedLineCount times 10) against a hard-coded visibleHeight of 110. If the text is shorter, it clears scrollSpeed and leaves the position as it is. That 110 fits the boxed text pages. Screen 2, though, draws its text across the full display, so its view depends on the device. I'll keep 110 for the other screens and, when this.screen is 2, use the canvas height minus 50 px for the bottom panel and arrows. I'm widening visibleHeight from byte to int, because on a tall display the height minus 50 can go past a byte's range. The stale comment naming 110 px should lose the number.

Edge cases: a very short screen gives a small view, so more text scrolls, which is what we want. The scroll bounds further down probably use visibleHeight as well, so they now match too, but I should check that. A test should set a tall canvas on screen 2 and check that text shorter than the view stops scrolling, then do the same on a short canvas and check that longer text still scrolls.